BindingWeiXinActivity's event handler is annotated with an unclear `h_2` type instead of EventBus's real subscriber annotation. It also overrides a login-view method under an odd `getUser_2` name. The screen should subscribe properly to the WeChat authorization-code event and match the ILoginView contract, so binding works and the code stays readable.

Right now onMessageEvent(OrderInfo) carries `@h_2(threadMode = ThreadMode.MAIN)` imported from `l.a.a.h_2`. The ThreadMode right beside it comes from org.greenrobot.eventbus, so the annotation should probably be EventBus's `Subscribe`. Otherwise registration may not find the method and the event with id 16, which carries the WeChat code, is probably never handled. The same swap is happening in LoginActivity, SearchActivity, SearchListActivity and ApplySalesActivity, so I keep this screen in line with them. I import `org.greenrobot.eventbus.Subscribe` rather than keeping a local alias.

The `@Override getUser_2()` has to match the interface name. I rename it to `getUser()` on the assumption that ILoginView declares it that way, and I still need to check that. It keeps returning the fixed "dsf", because this screen has no credential inputs. A test should post OrderInfo(16) on the main thread and confirm the handler runs, and should confirm that other ids and null are ignored.